Several activity classes are full of casts that no longer do anything: casts on every findViewById result, casts on findPreference results, an (int) cast on a layout id, a (String) cast on a list-preference entry, and a double (boolean)(Boolean) cast. Some layout classes are imported only to serve those casts. The compiler and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. These warnings should be gone and the now-unused imports dropped, with no change to what any screen, dialog or preference does.

The preferences activity casts almost every findViewById result to its concrete type: RelativeLayout, LinearLayout, FrameLayout, Button or TextView. It then calls only setVisibility, setBackgroundColor or setBackgroundResource on the result, and those methods are defined on View. The same pattern shows up in the dialog code, in the export and bulk-delete screens and in the list-style screen. Since findViewById on Activity and Dialog became generic, the return type is inferred from the assignment target. That makes a cast like (Button) findViewById(R.id.style) assigned to a Button field pure noise, and lint reports each one.

A few other spots have the same kind of redundancy. findPreference already returns Preference, so casting its result to Preference adds nothing. setSummary takes a CharSequence, so the (String) cast on listPreference.getEntries()[...] is unnecessary. That cast would also probably throw if an entry were ever styled text rather than a plain String. Dropping it keeps the summary as the same entry object without that assumption. In the dark-theme branch, (boolean)(Boolean) newValue collapses to (Boolean) newValue. setContentView((int) R.layout.export) casts an int to int.

My approach is to remove only the casts whose result is used through a View method, or that are assigned to a field or local of the matching type. I keep the casts where the chained call needs a subclass method, such as ((TextView) findViewById(R.id.title)).setText(...) or setTextColor on TextViews. Without a target type, inference yields View, and those calls would not compile. CheckBoxPreference and ListPreference casts stay for the same reason. Once the layout casts are gone, FrameLayout, LinearLayout and RelativeLayout are unused in the preferences file and LinearLayout is unused in bulk-delete, so those imports go. Button and TextView stay imported because they are still used as declared types.

The one edge case I want to think through is the theme comparison. With (Boolean) newValue != isDarkThemeEnabled, Java unboxes the Boolean only if isDarkThemeEnabled is a primitive boolean. If the field were a Boolean object, != would compare references and could misfire. It is probably declared as a primitive, but I need to confirm that before relying on the shorter form. Otherwise the restart would no longer depend on a real value change. I am leaving the comment about the restart logic as it is.

Nothing outside the touched files should need to change, since every declared type and method signature stays the same. The generic findViewById does require compileSdk 26 or later. The project probably already builds against that level, but it is worth checking so the inferred assignments compile. Further activities probably have the same pattern, and it makes sense to sweep them in the same pass so the warnings disappear project-wide.

There is no behaviour to test beyond "nothing changed". The build should compile with these redundant-cast warnings gone. A manual pass should confirm a few things. The settings, export and bulk-delete screens still hide the add button, and bulk-delete also hides the recursive icon. Dark-theme colours still apply to the header, footer and containers. Toggling the dark theme checkbox still restarts the preferences screen only when the value actually flips. Picking a list preference still shows the matching entry as its summary, and the storage-permission dialog still renders with its title, message and buttons themed.